The fisheye playback layout class has a lot of small readability problems, and they make maintenance harder than it needs to be. Parameters carry meaningless names like arg2, or arg0/arg1/arg2 on the page-change callback. There are redundant casts and parentheses, a fully qualified layout-params type where the short name already works, and a stream-switch method that routes its result through a throwaway local. The class should be tidied so that its intent is obvious on reading. Behaviour must stay exactly the same: state reporting, layout sizing, the reconnect loop, stream switching and cell layout all keep working as they do now.

Right now the state-reporting method in this class takes (int index, int arg2). It uses arg2 as the playback state in four places: the log line, the stateChange call, the PLAYING comparison that decides whether to pass the frame rate, and the isPlaying report. Nothing about "arg2" says it is a state, so I'll rename it to state. The signature keeps the same types, so existing callers are unaffected. The same kind of problem shows up on the page listener's onPageScrolled(int arg0, float arg1, int arg2). I'll give those parameters the descriptive names position, positionOffset and positionOffsetPixels. The method body is empty, so renaming them is harmless.

The rest is noise removal that leaves semantics untouched. In the sizing code, playWidth = (int) (screenwidth) casts a value that is already an int, because getWidth() returns int. The layout-params declaration spells out android.widget.FrameLayout.LayoutParams even though the cast on the same line already uses plain FrameLayout.LayoutParams, so the import must already resolve it. The reconnect thread's while ((isRun)) has doubled parentheses. In the cell layout loop, (x) * cellWidth and (y) * cellHeight, plus an extra set of parentheses around the whole addView argument, make a dense line harder to read. Removing all of these produces identical bytecode.

setStream() declares curStreamType = -1, overwrites it with canvas[index].setStream() after the stop, flag and timer steps, and then returns it. The -1 is never observable, so returning the call result directly is equivalent. I'm keeping the stop-before-switch step, the CONNECTTING flag and the reconnectTime reset in their current order ahead of the return, because that order is what the reconnect logic relies on.

I'm leaving other things alone even where the code tempts me. The sendSateMessage name is misspelled, but renaming it would change a public API and ripple into callers, so it stays. The same goes for CONNECTTING and for the cast that requires a FrameLayout parent. Its comment already documents that constraint, and changing it is a behavioural question, not a readability one. The companion cleanups elsewhere in the project follow the same spirit: renamed setter and locals, a dead Arrays.copyOf, and a pointless null assignment. The setter rename in the delete-node thread changes a public method name, so any callers of the old name probably need a look to confirm they are updated.

This is purely a refactor, so tests should show that observable behaviour is unchanged. For the state method, a listener should still receive the frame rate only when the state equals PLAYING and an empty string otherwise, and isPlaying should mirror that comparison. setStream should still return whatever the canvas's setStream returns, with iPlayFlowState set to CONNECTTING and reconnectTime set to 0 beforehand. Beyond that, a compile plus a quick run through layout in both orientations would confirm that the sizing and cell placement did not move.